The free-space check before downloading a training is wrong. A fresh download asks for no space at all, and a partly done one asks for far too much. Also, when only the HD version of a training exists, the app falls back to SD. The check should require only the bytes still to be fetched, and HD-only trainings should download in HD.

Today `hasFreeSpace` multiplies the full size (`hdSize` or `sdSize`) by the value from `getActualProgressForDownloadable`. At progress 0 it asks `contextInteractor.hasFreeSpace` for zero bytes, so a new download never gets blocked. As progress grows, the figure grows past the full size. The value is probably a percentage from 0 to 100, so I want the part not yet downloaded: `maxSize * (100f - progress) / 100f`. That gives the full size at 0 and zero at 100. I'll fix the doc comment to say the same. If the value were really a 0–1 fraction, this would be off, so I still need to confirm its scale in `getActualProgressForDownloadable`.

In the quality choice, the HD-only branch also needs `sdAvailable`. A training with only HD therefore falls through, usually to the `else`, and starts an SD download of something that doesn't exist. Dropping the `sdAvailable` term lets HD win whenever it is available with a positive size. The case where both are available with sizes is still caught earlier by the dialog branch. Tests should pin down the required bytes at progress 0, at a middle value and at 100, and that an HD-only training calls `downloadTraining` with `hd = true`.